The existing-customer onboarding screen no longer fits the onboarding base activity's current API. It still launches the error screen, installs its data provider and overrides navigation through members the base class has renamed or reshaped. Bring the screen in line so it builds again, and make sure a "try_again" request still ends the onboarding instead of retrying.

Right now the activity sends the error model through an `activityLauncher` field. It registers its `OnboardingDataProvider` with `attachDataProvider`, and that provider's callback feeds into `navigateTo`. It also overrides `navigateTo` so that "try_again" becomes "finish_onboarding". The base activity now offers `getErrorLauncher()`, `updateDataProvider` and an overridable `action(identifier: String)`, so the old calls no longer line up. Judging by the OrderNewCardDataProvider change, the provider's callback seems to take a nullable untyped value now rather than a String. The other onboarding activities handle it by calling `toString()` on that value, and I'll do the same here.

The important part is keeping the override and the provider callback on the same hook. I'll move the override to `action` and have the provider's lambda call `action`, not a base-class method, so navigation that starts in the provider still goes through the try_again rewrite. Calling `toString()` on a null would give "null", which looks harmless but needs checking. A test should pin down two things: a "try_again" action from the provider ends the onboarding, and other identifiers pass through unchanged.